The coach test checks the interview coach's setup, its chat and its five-skill report, but it never checks Job 17, the session history. A finished session should show up under "Lịch sử". The random-scenario test also seems to wait on the wrong text: it waits for the scenario's situation before the chat's "Giữ để nói" control. Both gaps should be covered so that regressions in the history and in the scenario's first reply are caught.

Right now the interview-coach test stops once the report shows its five skills: "Phát âm", "Ngữ điệu", "Lưu loát", "Ngữ pháp" and "Từ vựng". Nothing checks that the session then appears in the history. I'll extend the same test so it starts from a completed session. The report may sit a few screens deep, so I'll tap "Quay lại" with a one-second wait each time until "Lịch sử" is visible, and cap that at five tries so the loop can't spin forever. Then I'll tap "Lịch sử" and wait for "Vòng sàng lọc", the stage the chat ran in, as proof that the session is listed. I'll also add 17's history to the doc comment.

In the random-scenario test I'll wait for "Giữ để nói" first, which shows the chat has opened. Then I'll assert that the situation text is on screen, with a message saying the first reply follows the scenario and a screen dump for diagnosis. That keeps both checks, puts the waiting on the chat's own control, and gives a clear failure if the reply drops the scenario.